Text on the ticket detail screen and several other data-bound screens is set through our own text adapter class in app.binding.adapter. The same operation is reached under three different method names (setTextValue, setText, and an unclear one named w), so it is hard to tell which to use and whether they behave alike. These bindings should set plain text through the standard AndroidX data-binding text adapter, behaving as they do today. Then every binding class follows one convention, and the private helper has no remaining callers.

In TicketDetailBinding3, each plain text field is filled by calling TextBindingAdapters.setTextValue with the target view and a value. This covers the audio language, show date and time, booking code, cinema name, event title, tax invoice, movie title, POS label, subtitle, tax ID, theater name and ticket code. These calls sit inside two guarded blocks. One runs when (dirtyFlags & 6L) is non-zero. The ticket code is bound separately when (dirtyFlags & 5L) is non-zero. Around them, other helpers handle visibility, images, status styling, the date, seats and price: BindingAdapters, ViewExtensionsKt, DateTextAdapters and the image engine.

The need is consistency more than a broken screen. The sibling binding classes reach the same helper class under different names. TicketHistoryItemBinding calls TextBindingAdapters.w, ExpandableFavouriteBinding and BookingSummaryBinding2 call TextBindingAdapters.setText, and ShareFavouriteBinding and PromotionItemBinding2 call setTextValue like this file. The helper is probably a thin wrapper around TextView.setText, but because the names differ I can't be sure from the call sites whether the variants differ, and I still need to read them. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is the adapter data binding uses for android:text. Pointing every call site at it gives one well-known entry point and leaves our class unused.

I could instead merge our class's variants into one well-named method and keep the project-specific class. But that keeps a private duplicate of framework behaviour that every new binding has to discover. Switching to the AndroidX adapter is a mechanical, one-for-one substitution that keeps the argument order and leaves each call inside the same dirty-flag block. The ticket code's own rebinding rule stays as it is: it rebinds on its own bit or a full refresh, and a model change alone leaves it untouched.

The edge cases I need to check are null and repeated values. As far as I know, the AndroidX adapter returns early when the new text equals the current text, and treats a null value as empty against existing empty text. If our helper always called setText, then rebinding an identical value will no longer reset the cursor, selection or spans. That matters little for read-only labels like these, but I'll confirm our helper applied no extra formatting, trimming or placeholder for null before relying on the swap. If it did, those calls need a different replacement. The other helpers (BindingAdapters.setGone and setVisible, DateTextAdapters.setDate, the status and seat extensions, and the price formatting that truncates to int) stay unchanged in this file.

Beyond this file, every other binding class that calls TextBindingAdapters needs the same treatment, including the w and setText spellings. In each one, the app.binding.adapter.TextBindingAdapters import is replaced by androidx.databinding.adapters.TextViewBindingAdapter. I still need to search the project for any other callers, for example BindingAdapter annotations or layout XML relying on the helper. Only then can the helper be deleted rather than merely left unused.

A test should bind a ticket whose fields are all populated. It should assert that each text view shows exactly the given string, and that fields bound to null show empty text. It should also pin the flag behaviour. Changing only the value behind the 5L path updates ticketCodeText. A change that sets only the other bit covered by 6L refreshes the detail labels and leaves the ticket code as it was. Rebinding identical values should leave the displayed text unchanged.